GifBitmapProvider declares its interface, its pool fields and its constructor parameters with short, opaque names such as b2.a_2.a_3, f2.d_2 and f2.b_2. From those names alone nobody can tell what the class implements or what it is given. These references should use the real Glide types: the GIF decoder's bitmap provider, the bitmap pool and the array pool. Readers should be able to follow the class, and it should line up with the neighbouring decoder and fetcher classes that use the same names. Behaviour must not change.

Right now GifBitmapProvider implements b2.a_2.a_3. It holds a bitmapPool typed f2.d_2 and a nullable byteArrayPool typed f2.b_2. In a(size), the provider returns a fresh byte array of exactly that size when there is no array pool. Otherwise it asks the pool through c(size, byte[].class). The logic is fine. The problem is only the type names. Going by how BufferGifDecoder and ImageDecodeContext receive these same pools, f2.d_2 is the BitmapPool, f2.b_2 is the ArrayPool, and b2.a_2.a_3 is GifDecoder.BitmapProvider. I'm writing them as fully qualified com.bumptech.glide names so they match BufferGifDecoder, which passes the same pools in the same style.

I'm leaving the method name a and the call c(...) as they are. Renaming methods would mean checking each interface signature, which I don't want to do here. The field and parameter names stay the same too, including the nullable array pool. Other callers that build GifBitmapProvider still need a look, so their argument types agree. A test should pin down the two paths of a(size): with a null pool it returns an array of exactly size bytes, and with a pool it gets the array from the pool.